The pending-log replay tasks keep a loop variable named `svrt` for the row's `updatetime` value. The same value is called `uuid` in another task, and the name is unclear. Rename it so the code reads plainly. The behaviour must stay exactly the same.

In ApplyJoinStatusTask.run, the loop walks the cursor from getPendingLogs for applyStatusLogType. For each row it reads the "updatetime" column into a long named `svrt` and the "content" URL into `content`. Later it passes `svrt` to removePendingRequest when a message reports a true "state". The name `svrt` says nothing about what the value is. It is the log row's update time, used as the key for deleting that pending entry. I am renaming it to `logTime`. That names what it holds and is a neutral name for a timestamp key. Nothing else in the method changes: the same `getInt` read widened to long, the same removal call, and the same conditions.

The sibling tasks (ApplyJoinUpdateTask, DbUpgradeUserTask, PendingMessageSender, where it is `uuid`) carry the same variable. They get the same name, so every replay loop reads alike. I leave the narrowing `getInt` alone because this is a rename only. Existing tests should pass unchanged. Any test only needs to confirm that a successful response still removes the row keyed by that update time.